On the order detail screen a buyer has no way to return items from a shipment. The returns screen exists, but nothing there leads to it. Each shipment card should offer a way to open returns for its items. After a return, the detail screen should show the lower total without a manual reload.

In the adapter's item holder, chatButton is bound and wired to onChatSelected. Nothing leads to the returns flow. SaleOrderDetailActivity overrides onItemSelected with an empty body, so that hook is unused. I bind a returns_button in the holder and have its click call onItemSelected(position). That reuses the abstract hook the adapter already exposes, so I don't add a new callback. The layout needs the button with id returns_button, probably still to be added. The generated view binding needs the matching find and unbind lines.

In the activity, onItemSelected starts SaleOrderReturnsActivity for result. It passes that shipment's items as a serializable ArrayList, the shipment id, and isMerchant false. On a RESULT_OK result for that request code, I call getSaleOrder again so the total refreshes. I still need to check that the returns screen actually sets RESULT_OK. The test should click the button, return one item, wait for the lower total in sum_price_tv, then check that returning two more is refused.